Image loading in the QR wallpaper container goes through wrapper types in the `unnamed` package. These wrap Glide's bitmap target, transition and request-option classes. The wrappers add nothing, and the same indirection is repeated in the notification code and the detail adapters. The container should use Glide's own API directly. Loading, sizing and bitmap delivery should behave as before, and the wrapper types should eventually become unnecessary.

Right now `WallpaperQRContainer` loads its background bitmap by passing an anonymous `BitmapTarget<Bitmap>` to Glide's `into`. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?` and hands the bitmap to `setWallpaperBitmap`. In `loadImageFromPrintCode`, it builds an `ImageOptions().override(...)` from the scaled QR rect's width and height and applies it to the request. The call shapes line up one-to-one with Glide's `CustomTarget`, `Transition` and `RequestOptions`, so these names probably just alias or subclass Glide's types. That also means swapping in the Glide types should compile without touching the callback bodies.

I am replacing these types at their use sites rather than keeping the wrappers and tidying around them. The wrappers hide which Glide contract applies, for example that `CustomTarget` requires an `onLoadCleared` override. The same pattern exists in the push notification manager, the notifier and several detail adapters, so they should move together. Otherwise the `unnamed` wrapper imports would linger in some files. Whether the wrapper classes can be deleted afterward still needs checking across the project. I need to confirm that any other overrides in this anonymous target, such as `onLoadCleared`, still match `CustomTarget`'s signatures. A test should verify that a loaded bitmap still reaches `setWallpaperBitmap`, and that the print-code image still loads at the override size taken from the scaled rect.